Visibility mapping is done with free-standing helpers called as toVisibilityGone(flag), which reads awkwardly next to the rest of our Kotlin. In the alert details map fragment, the calls should read as operations on the Boolean itself, in line with the other screens being updated. Visibility behaviour must not change.

Today setProgressBarVisibility and setErrorVisibility in this fragment pass a Boolean into toVisibilityGone(...) to set visibility on pbAlertMapDetails, alertDetailsMapView and requestErrorAlertMapDetails. The error path relies on show.not() so that the map and the error panel are never visible together. The helper is moving to an extension-style form on Boolean, and the trip details presenter and the alerts paged adapter move the same way. So here each call simply becomes show.toVisibilityGone() or show.not().toVisibilityGone().

Since this is only a change in call form, I keep the mapping exactly as it is. True still goes to visible, false still goes to GONE, and the inverted flag for the map stays. I still need to check that the old free functions are gone or are no longer called from anywhere, and that the imports point at the extension. A small unit test on the extension should pin down both outcomes. It should also check that the map and the error panel still have opposite visibilities in both states.